The hand-maintained view binding classes in the common UI module and the app modules are long and repetitive. Each one spells out every field on separate annotated lines, passes every child view through a wide constructor, and repeats a labelled-block lookup with an explicit error path in bind. For DialogInputBinding this makes a four-view dialog take far more code than it should, and it is tedious to review or extend when the layout changes. The binding classes should be short and uniform, with the same inflate and bind entry points callers already use for this dialog.

Right now DialogInputBinding declares rootView plus four public fields: background, title, input and pinInput. Its private constructor takes the root LinearLayout and all four views and assigns them. The static bind(View) looks up each id in turn inside a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. The three-argument inflate inflates R.layout.dialog_input without attaching, optionally adds the view to the parent, and then goes through bind.

Most of that volume is ceremony. I'd move the lookups into the constructor: it takes the root View, casts it to LinearLayout for rootView, and assigns each field from root.findViewById with the matching R.id. bind then just constructs the object. The fields collapse to one line each and the inflate signature fits on one line. I'm not restructuring inflate itself, and it still needs ViewGroup and Nullable, so those imports stay here. In ActivityProcessingBinding the parent-taking inflate overload and its imports go away, and the one-argument inflate calls bind directly. Callers of that class's three-argument overload still need a look. The other bindings, such as FragmentCartBinding and ItemOptionSpinnerBinding, get the same treatment.

The behaviour this changes is lookup failure. The labelled block guaranteed that every @NonNull field was really non-null, or it failed at bind time with the resource name. After the rewrite, a missing id leaves that field null and the failure shows up later at first use, without the id in the message. The cast of the root to LinearLayout still throws if the layout's root is a different type, as before. So the @NonNull annotations now rely on dialog_input actually containing background, title, input and pinInput. I should confirm that, and any layout variants, before relying on it.

A test should inflate dialog_input through both inflate and bind and assert that getRoot returns the inflated view and that all four fields are non-null and of the declared types. It should also cover attachToParent true, checking the root ends up as a child of the parent.